The hex editor fails when opened without a running Format Builder, for example on its own or from a test: building the editor throws a null pointer error. It should open standalone and start browsing files in the working directory, while still following the Format Builder's current path when one exists.

The editor sets its `currentPath` field from `FormatBuilder.getInstance().getCurrentPath()` as part of construction. `getInstance()` is null until a Format Builder has been created, so any use of the editor outside the builder breaks before it can show anything. I could make every caller create a builder first, but that ties a general hex tool to the builder for no real reason. I could also read the path lazily when the open or save dialog appears, but that means touching every place that uses `currentPath`. The simplest fix is to check for a null instance and fall back to ".", the working directory. I have not checked whether `getCurrentPath()` can itself return null when a builder exists; that case is left alone here.

The editor also starts importing `ExtensionFileFilter` from the FormatBuilder package. Its file chooser probably needs to switch to this shared filter, and I still need to check which uses change. A test should build the editor with no Format Builder instance and expect no exception and a starting path of ".". With a builder running, the editor should still take the builder's path.